The polling listeners disagree on method names for the same callbacks: each class calls them something different (isValid, matches, matchesRequest, checkResult, isSuccess, onAsyncResult, onMessage, onMsgResult). They should all use one consistent set of names from the shared listener contract, so readers and callers see the same vocabulary everywhere.

PkQuitResultHandler implements PollingListener, but its method names are isValid, checkResult and onAsyncResult. PkStartResultHandler uses the same trio. MemCardBindCallback uses matches, isSuccess and onMessage. AsyncResultListener uses matchesRequest, isSuccess and onMsgResult. Because these are all overrides of one contract, the drift probably comes from the interface itself being unsettled. I am settling on matchesEvent for the message filter, matchesResult for the JSON success check, and onEvent for handling a pushed message. In AsyncResultListener the JSON-data callback becomes onResult.

Behaviour stays the same. PkQuitResultHandler still accepts every message, still toasts the message for any code other than 100, and still clears the loading flag either way. Only the names move. PollingListener itself and every other implementer need the same renames, or they stop compiling. That includes any @Override-less classes like this one, where a missed rename would silently leave a dead method. A test should check that this handler's matchesEvent returns true and that matchesResult returns true only for code 100.